The email attachment picker dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. The framework needs a way to rebuild the fragment on its own, and the rebuilt dialog must still hand the selected pictures back to its host. If no receiver is available, confirming a selection must not crash.

Right now EmailDailogFragment has only a constructor that takes a GetFileListListener. When the system restores a fragment it calls the no-argument constructor by reflection. With none present, restoration probably throws. A listener passed through a constructor is also lost on recreation anyway. So I add an empty public constructor. In onCreateView, if listener is still null, I fall back to the hosting activity when it implements GetFileListListener. I considered putting the listener in arguments or using a target fragment, but an interface can't go in a Bundle. The activity fallback matches how the host most likely wires this up, and the existing listener constructor keeps working for current callers.

One edge case remains: the host activity may not implement the interface. Then listener stays null, so onClick must guard before calling getFileList. It still clears the selection either way. Tests should recreate the dialog through a configuration change and check that a confirmed selection reaches an activity that implements the interface. A second test should check that the gallery button does not crash when no listener exists.